When an image is served from the preload cache, the stream our Glide fetcher gets from the preload interactor is never closed once Glide is done with it. Over time this leaks file handles or other resources with every cache hit. The fetcher should release the cached stream when Glide asks it to clean up, just as it already does for network loads.

Right now `CoreStreamFetcher.loadData` asks `mPreloadInteractor.openStream(urlStr)` for a stream. On a hit it hands that stream straight to the callback and makes no network request. On a miss it falls back to `super.loadData`. The parent `OkHttpStreamFetcher` probably only tracks and closes its own OkHttp response stream in `cleanup()`, so the stream opened from the preload cache is never closed. Glide calls `cleanup()` when it has finished with the data, so that is where I release the stream.

I keep a reference in a new field, assigning it on every `loadData` call. On a miss that sets it to null, which also clears any stale value. In the `cleanup()` override I call `super.cleanup()` first so the network path behaves as before. Then, if the cached stream is non-null, I close it, ignore any `IOException` because nothing useful can be done, and null the field so a second cleanup call is harmless. I don't wrap the stream or close it myself after the callback, because Glide may still be decoding it when the callback returns. A test should check that after a cache hit and a `cleanup()` the stream is closed, that a repeated cleanup doesn't fail, and that a miss still delegates cleanup to the parent.